The camera screen crashes in two situations. When the top panel is configured as hidden, switching between the front and back camera crashes, because the code tries to update light controls that were never set up. Leaving the screen while the recent-images lookup is still running can also crash, or try to load a thumbnail into a page that is gone. Switching cameras should work with the top panel hidden, and leaving the screen early should quietly skip the thumbnail instead of failing.

onCameraFaceChanged always touches fillLight and then calls updateLightIcon and updateLightSelection. The existing comment points to bindViews as the place that sets up the light views. When topPanelHidden is set, those views are probably never bound, so fillLight is null and a camera switch throws. Binding the views anyway just to keep the callback working would bring back UI the configuration means to hide. The smallest fix is to return early when topPanelHidden is true. I still need to check the two update helpers for other callers that could hit the same null, since this guard only covers this callback.

loadRecentImages calls getActivity().getContentResolver() inside the background thread. If the fragment detaches before the thread runs, getActivity() returns null and the query throws off the main thread. I'll get the ContentResolver on the calling thread, while the fragment is still attached, and let the thread use that reference. This way the thread uses the resolver, not the activity. The posted runnable has the same weakness: it passes getContext() to loadPath even when the fragment is gone. I'll add a getContext() != null check next to the existing imagePaths.size() > 0 condition so the image load is skipped after the user leaves. If the method is ever called while already detached, capturing the resolver up front would still fail. That is acceptable only if callers invoke it while attached, which I should confirm.

Tests should cover three cases: switching camera faces with the top panel hidden does not throw; detaching the fragment before the MediaStore query finishes does not crash; and detaching before the handler runs skips loadPath.